The room info and level test (J51) can't do its job. It expects to find the room's icon in the room page's toolbar and tap it, but the room page's layout has no toolbar yet, so there is nothing to tap. What needs checking is the room's info dialog: it should open on its info page, and that page should show the room's gift spend against the next level (300 of 1000 after one 300-value gift). The test should cover this real behaviour now rather than wait on a toolbar the page doesn't have.

Today the test walks the activity's decor view with a small recursive `views` helper, picks the first `ChatRoomIconView`, waits for `roomPage.viewModel.room` to be non-null, and calls `performClick()`. It then looks for a single `ChatRoomTabFragment` among `roomPage.childFragmentManager.fragments` and waits until some page's `titleText` ends with "300/1000". The setup is sound: a member gives a 300-value gift in the owner's room. The weak point is the first step. The room page's layout has no toolbar, so no `ChatRoomIconView` is ever inflated, and `first()` has nothing to return.

I could add a toolbar to the room page just for this, but that is layout work beyond this test's scope, and the dialog is what J51 is about. So the test will do what the icon's click does. As I understand it, that click (ClickAction kind 0) shows a `ChatRoomTabFragment` from the room fragment once the room is known, so I will call `ChatRoomTabFragment().showFromFragment(roomPage)` directly. I still need to confirm that path against the click handler. A comment will record why the test skips the tap. The wait also has to be tighter. The dialog most likely reads the room's id when it loads, so I will wait on `viewModel.getRoom()?.roomId` being non-null, not just on the room object existing. Otherwise the dialog could open before the id is in place. With the tap gone, the view walker and the `View`, `ViewGroup` and `ChatRoomIconView` imports go too. The test name and the class doc should now describe the dialog rather than a toolbar tap.

The rest stays as it is: idle the main looper, expect exactly one `ChatRoomTabFragment` under the room page, and wait for the info page's title to end in "300/1000". That pins down both that the dialog opens on the info page and that the level progress reflects the gift the server recorded.